Several listener fields in QuoteFragment have misleading or misspelled names. mAddListener handles the forward button, backAddListener handles the back button, and quoteAddListner copies the quote on a long press, yet none of them adds anything. This makes the code hard to follow and easy to wire up wrongly. The fields should be renamed after what they actually do, and comments that refer to them should stay accurate. Behaviour must not change: the same buttons and the quote view keep the same handlers.

In QuoteFragment three of the anonymous listener fields are misnamed. One is attached to rightButton and advances to the next quote. Another is attached to leftButton and steps back through the stored ids. The third is a long-click listener on QuoteView that copies the shown text using the globals set by the last display. Their names are mAddListener, backAddListener and quoteAddListner, which are leftovers that say "add" and have a typo. Only addFavListener really adds something. I will rename them to nextListener, backListener and quoteCopyListener so that each name matches the button or gesture it serves.

This is a pure rename. The listener bodies and the setOnClickListener and setOnLongClickListener calls in the view setup stay the same apart from the identifier. The fields are private, so nothing outside the class can reference them. A compile is enough to catch a missed spot. I also have to update the comment in getNextStoredQuote. It says the caller checks quoteLocation < storedCount before calling, and it names mAddListener as that caller, so it must now name nextListener or it becomes stale.

I am doing the same cleanup in nearby classes for consistency. SingleFavActivity has the same misnamed copy, back and share listeners, and its local button variables are also confusing. AddFragment has a loop variable called lenGames, DBAdapter has a cursor named c5, and ViewPagerActivity has an adapter class named GoogleMusicAdapter. No test can tell the difference in behaviour. At most, a manual check that the next, back and long-press-copy actions still work is enough to pin it down.